Several view models and flow helpers get ordinary coroutine flow operators and the project's own stateInDefault through holder classes called Dimension, ResultKt and Utils. These holders have unclear names and mix unrelated members; Dimension, for example, also carries Compose bits. That makes call sites like AllEventsViewModel's language-driven reload hard to read and hard to trace. The wanted outcome is that these call sites use the real library and project members directly, with no behaviour change. The misleading forwarding members on the holders should go away, so nobody reaches for them again.

Today AllEventsViewModel builds its language state with Utils.MutableStateFlow. It reloads stream content through Dimension.transformLatest, and it turns the result into a state flow with ResultKt.stateInDefault. The lines show that the Dimension and ResultKt members are thin forwarders: Dimension.transformLatest calls FlowKt.transformLatest, and ResultKt.stateInDefault calls FlowExtKt.stateInDefault from org.valnoria.mobile.ext. Utils.MutableStateFlow probably forwards to StateFlowKt.MutableStateFlow in the same way, but I should check that before relying on it. The indirection adds nothing and hides what the code depends on.

The fix is to import kotlinx.coroutines.flow.FlowKt, StateFlowKt and org.valnoria.mobile.ext.FlowExtKt and call them directly. The Dimension and ResultKt imports in AllEventsViewModel then go away. I could keep the holders and just rename them, but they still hold other members, such as the Compose invocation key and GSCard, so renaming would keep the muddle. Deleting the forwarding members makes the compiler flag any caller I miss.

The same rewrite is needed in FeedbackViewModel (combine, MutableStateFlow, stateInDefault), CollectionDetailGridViewModel (flowOn, transformLatest, distinctUntilChanged, filterNotNull), RefreshFlow and SignInViewModelNavImpl. The one trap is RefreshFlow.collectSafely. Dimension.emitAll takes its arguments as (continuation, flow, collector), while FlowKt.emitAll's compiled form takes (collector, flow, continuation). A mechanical swap of the class name would compile wrongly or not at all, so I must reorder the arguments by hand. The Dimension holder's members after combine are cut off here, so I still need to see what else it carries. The same goes for Utils, whose MutableStateFlow forwarder probably goes once nothing calls it, while ResultKt's throwOnFailure and query are shown in full as forwarders too.

Behaviour must not change. The lazy ISO-3 starting language, the RECENT default for event_type, the empty StreamContent initial value and the callback wiring all stay as they are. A test should pin down that uiState starts with empty content, that changing _currentLanguage triggers a reload, and that RefreshFlow still emits its latest count after refresh().